The bundled app config has no way to say whether the task SDK's platform recommendation is turned on, or what reward amount it shows. Both are currently fixed in code elsewhere, so each build can't choose its own. The config should carry both values, with "0" meaning on, and other code should be able to read them.

AppBaseConfig loads the bundled config once, at construction. It reads string fields from the child object through tool.getString, such as qqCrowd, invitationAddress and normalChannel. If the file is missing, empty or not shaped as expected, the fields keep their defaults. Two new settings follow the same pattern. The first is a boolean isOpenPlatform, defaulting to false, which is true only when the raw value is "0". That matches the convention the feature uses, even though it reads oddly. The second is a string platformRecommendAwardMoney, defaulting to "". I keep the award as a raw string rather than a number, because callers probably just display it or pass it straight to the SDK. I expose both through getters next to isOpenAntiCheating.

For isBindMaster, the code checks missing or empty values explicitly. The new flag instead calls equals("0") directly on the result of getString. I need to confirm what getString returns for an absent key, because a null would throw before any later fields are read. The code that sets up the task SDK has to change to use these getters. A test should pin down that "0" gives true, that other values give false, that the award string passes through unchanged, and what happens when the keys are absent.